In the share-app dialog of LiveLocationSharing, the variable that holds the cancel button is called `cancelIv`. The name suggests an ImageView, but the view is a `Button`. That misleads anyone reading the dialog code. The name should reflect that it is a button, matching `shareBtn` and `neverShowBtn`.

The dialog setup looks up three views from `mDialog` and types all three as `Button`. The cancel one, found via `R.id.cancel_action`, is stored in a local named `cancelIv`. Its siblings use a `Btn` suffix. The `Iv` suffix is an ImageView convention, so it is probably left over from an earlier layout where cancel was an icon. Today it only hurts readability. The click listener on it just calls `mDialog.dismiss()`, and that behaviour stays the same.

I'll rename the local to `cancelBtn` and update its one use in the `setOnClickListener` call. The variable is local to this method, so nothing outside it is affected. The layout id `cancel_action` can keep its name, since renaming it would mean touching the XML for no gain. There is no behaviour change, so a test would only confirm that tapping cancel still dismisses the dialog. Compiling is the real check.